The environment switcher screen still uses the old names for shared pieces from the common module: the composition locals, the resource text button, the dropdown menu data class, and a bare `InitialState` for the dismiss effect. Those shared pieces have been renamed, and the view model's base class is now generic. As a result, the screen no longer lines up with the rest of the app and probably does not compile. It should use the current names again and still behave as it does today. Forward dismisses the screen, back is ignored, the menu shows the current environment, and Apply stays disabled while loading.

Today the screen reads the nav controller, the toolbar controller and the parent activity through `MainNavControllerLocal`, `ToolbarControllerLocal` and `ParentActivityLocal`. It builds the menu state with `DropdownMenuData` and renders the Apply button with `ResourceTextButton`. When the effect equals `EnvironmentSwitcherScreenState.InitialState`, it pops the back stack. That check is the only way the screen leaves. The toolbar callback maps Forward to dismiss and ignores Back. The selected index comes from the selected environment's ordinal, with 0 as the fallback for null.

The common module now exposes these pieces as `LocalMainNavController`, `LocalToolbarController` and `LocalParentActivity`, plus `AppResourceTextButton` and `DropDownMenuData`. Other screens, such as settings, are moving to `LocalMainNavController` and `LocalToolbarController` as well. `EnvironmentMenu` now takes a `DropDownMenuData`, so the screen has to hand it the renamed type. The view model now extends a generic `BaseViewModel` and emits `EnvironmentSwitcherScreenState.InitialState.instance` as the dismiss effect.

That last point is the one that can break behaviour without anyone noticing. If the screen kept comparing against `InitialState` while the view model emits `InitialState.instance`, the equality check would probably never match, and the screen would stop popping. The two sides must compare the same value. I'm updating the screen's check to `InitialState.instance`, matching what the view model sends, rather than changing the view model back. How `instance` is defined, and whether its equality is reference-based, still needs a look, because the comparison depends on it being one shared value.

I'm deliberately doing nothing beyond the renames. The toolbar callback is still reassigned on every recomposition, and `HandleEffects` still ignores every effect except the dismiss one. The ordinal-as-index scheme and the `isLoading`-gated button stay too. The arguments passed to `DropDownMenuData` keep the same names (`selectedItemId`, `items`, `isLoading`), and `AppResourceTextButton` is called with the same text, modifier, `enabled` flag and trailing lambda. I should confirm that the renamed button accepts exactly these parameters. Other files, such as the environment menu and the settings screen, change alongside this one for the same renames.

A test should check three things. First, that the `DismissAction` path emits `InitialState.instance` and that the screen pops the nav controller on it. Second, that Back from the toolbar does nothing. Third, that the Apply button is disabled while `isLoading` is true and enabled once the view model finishes loading. A small check should also cover the null selection, which should show index 0.